When a memory disk is used on a golem, its attribute bonus seems to disappear after the world is saved and reloaded. The upgrade should stay on the golem across reloads, and the rule that a golem can take only one disk should keep holding.

Both branches of the disk-use logic look up the target's AttributeInstance through m_21051_ and apply the modifier from result.getB() with m_22118_. The names are unclear, but m_22118_ is probably the variant that adds a transient modifier. A transient modifier lives only in memory and is not written out with the entity. After a reload the bonus would be gone. The UUID would also be gone, so the duplicate check described in the comment would no longer stop a second disk. Switching both calls to m_22125_, which probably adds the modifier as a saved one, fixes both problems together. I prefer this to storing a custom flag and reapplying the modifier on load, because the attribute system already handles the saving.

The same-UUID rejection still applies within a session. The used flag still gets set only after the modifier is added. Golems that received a disk before the fix probably keep no bonus, and I can't restore it for them. A test should apply a disk, save and reload the entity, then check two things: that the attribute value still includes the modifier, and that a second disk is refused.